The bank detail query class uses local variable names that break the team's Java conventions and hide what the values mean. There is `TESTDATE` in upper case like a constant, `CDFlag` with a leading capital, and `mxixuhao`, a transliteration that only makes sense to someone who knows the bank's field name. The balance class has the same problem with the snake_case `use_balance`. I want these locals renamed to clear lowerCamelCase names that say what they hold, so the parsing code is easier to read and review. Behaviour, request XML and parsed results must stay exactly as they are.

In the detail request builder, the value of the bank parameter "testdate" sits in a local called `TESTDATE`. When it is empty, startDate and endDate are formatted from the request with `Constant.dateFormat`. Otherwise both take the test date. In the response loop, the field "mxixuhao" is read without trimming into `mxixuhao`. The field "drcrFlag" is trimmed into `CDFlag`, and that value decides whether the amount becomes the debit or the credit amount. The sequence value is then used to strip a matching suffix off `hostSerialNo` for innerNo2.

Nothing is broken in what the code does. The problem is only readability. An all-caps local reads as a static constant. `CDFlag` reads as a type name, and its letters don't match the field it holds, which is drcrFlag. `mxixuhao` means nothing unless you already know the bank's field. I'll rename these to `testDate`, `drcrFlag` and `detailSeqNo`. I'm choosing `drcrFlag` over something like `cdFlag` so the variable matches the XML element it comes from, which makes it easy to grep. For the sequence I'm using a descriptive English name rather than the bank's spelling, because the trailing comment already records what the field means.

The strings passed to `getChildText`, `getChildTextTrim` and `getBankParameterValue` must not change. That includes the bank's own names "mxixuhao" and "avaliableBal", and the comment in the balance class points out that "avaliableBal" is spelled as the bank sends it. The trim behaviour stays as it is. `hostSerialNo` and the sequence are still read untrimmed, so spaces around them still affect the endsWith check. `drcrFlag` is still trimmed before the case-insensitive comparison, and any flag other than D or C still leaves both amounts unset. I'm also leaving the probable null-dereference risks alone: calling `equalsIgnoreCase` on the flag, and passing the sequence to `endsWith`. This is a rename only.

Every use of each renamed local has to change with it. For the sequence, that means both the `endsWith` call and the length used in `substring`. For the test date, that means both the startDate and endDate children. In the balance class, `use_balance` becomes `availableBalance` in its declaration and in the call to `setAvailableBalance`. All of these are method locals, so nothing outside these methods can refer to them, and the compiler will catch any use I miss.

A test should show that behaviour is identical before and after. With testdate set, both date elements should carry that value, and without it they should carry the formatted request dates. D and C flags should map to debit and credit. A serial "X1002" with sequence "02" should give innerNo2 "X10", and a non-matching sequence should leave innerNo2 equal to the serial. avaliableBal should still fill the available balance.